In the speaking section, the 热门配音 "更多 >" link needs to open a full list of the dubbing albums, with each album shown next to its lowest level. Users should be able to browse every dubbing album and see quickly how hard each one is, not only the few on the home card.

The course test already checks that the listening "更多 >" opens VideoGridListActivity showing videos with their levels, such as "Street Talk" with "A2". I want the dubbing "更多 >" to reuse that same grid screen rather than a new activity, since it already has the layout for a title plus a level. The entry point needs to be something the home card's link and the test can both call, probably a companion launcher such as launchDubbing on VideoGridListActivity. It should start the grid in a mode that loads dubbing albums instead of videos.

An album holds several clips, so the level shown should be the lowest level among its clips. An album with no leveled clips probably shows no level at all. The test should launch the dubbing grid from main. It should then wait until the composed texts include "Pixar Favourites", "A1" and "Songs from Disney Films", which checks both the album titles and that a worked-out level is shown.